The GUI classes that build chest menus wrap every per-player item lambda in an explicit cast to the template type before passing it to the mask builder's `item` call. The casts are noisy, repeated across the confirm-upgrade, main and exp screens, and make the menu definitions harder to read than they need to be. I'd like these definitions tidied so the per-player items read as plain lambdas. Behaviour must stay the same: values such as balance and tier must still be computed for the viewing player, while fixed items stay shared.

In ConfirmUpgradeGui, the mask is built with a chain of `item` calls. Some take a plain ItemStack, such as the close button and the red concrete on '5'. Others take a lambda `p -> PCbankUtils.cIS(...)` cast to `(ItemStackTemplate)`, so that balance, tier, price and the accept text are computed for the player viewing the menu. The cast is the only reason the class imports `net.mivania.pcbank.canvas.template.ItemStackTemplate`. The same pattern repeats in MainGui and ExpGui.

The cast is probably there because someone wasn't sure the compiler would pick the right `item` overload for a bare lambda. Since ItemStack is a class and not a functional interface, a lambda can only match a parameter of functional-interface type. If the builder has just one such overload, the cast is redundant and the target type is inferred from the parameter. Before I remove anything, I still need to check the builder's `item` overloads. If a second overload takes a different functional interface of the same shape, dropping the cast would make the call ambiguous and break compilation. Compiling is the real check here.

I'm not adding a helper method or a typed local variable for each template. That would spread the definitions apart and move further from a compact pattern-plus-items layout. Dropping the cast keeps every entry inline, next to its pattern character, and the import goes away with it. The trailing comment in `ConfirmUpgradeGui` names the type that is no longer written at the call sites. I'll reword it so it still says these lambdas are `ItemStackTemplate`s taking the viewing player, and that plain ItemStacks are the same for everyone. That way a reader still learns why some entries are lambdas.

The same cleanup should apply to MainGui ('2' through '5') and ExpGui ('1'). Each loses its cast and its import. While I'm in the GUI code, UpgradeGui computes the page index as `(int) (Math.floor((float) i / 7))`. Here `i` is a non-negative loop index, so plain integer division `i / 7` gives the same page with less ceremony. I'll simplify those calls too. The slot arithmetic `(i % 7) + 2` and the row numbers stay as they are.

Nothing about evaluation should change. Each lambda is still evaluated per viewer with the same `db.Upgrade(p)`, `db.Money(p)`, `db.Xp(p)` and economy lookups, and `setAcceptString(p)` is still called the same way. For a test, the main thing is that the project compiles without ambiguity errors. Beyond that, opening the confirm-upgrade, main and exp menus for two players with different balances and tiers should show each player their own values on the templated slots and identical static buttons. On the upgrade screen, the pointer items and click handler should still land on the same page and column for tiers on both sides of a multiple of 7.